When a search starts, and when the result page state is created or reset, the local-data holder begins without a clearly defined load status. Every fresh state should start explicitly as "no load yet", so downstream consumers never have to guess at the initial status.

In SearchLoadCoroutine the starting RefreshLocalDataBean gets two empty lists, the request keyword and false, but the status slot is passed as null. It also uses a longer constructor form with two trailing arguments, 20 and null, whose meaning is unclear. Its comment says the same instance is shared by the converter and the catch lambda. So whatever status this bean starts with is what both of them see first, and here that status is never stated. ResultViewModel2 builds the same kind of empty bean in two places: the initial localDataFlow and the reset path that also sets selectedTagIndex to -1. Both use the same null-and-trailing-arguments form, so all three must change together.

My fix is to pass LoadStatus.None explicitly and call the plain five-argument constructor with the keyword and false unchanged. I could keep the trailing arguments and let the constructor fill the status itself. But then the starting status stays implicit and depends on a convention that is hard to read. A test should check that a new search, a freshly created view model and a reset all expose LoadStatus.None with empty lists and the right keyword.